The usage menus decide whether to offer Bidgely tools, such as Energy Detail, from a stored set of Bidgely-eligible account locations. Nothing in the app ever fills that set, so the Bidgely options never appear for a real member. The member should see them only for locations the server reports as eligible. The eligible locations should be fetched from the server when a session starts and stored where the usage menus already look. A location the server does not list should go straight to the usage home screen. The usage menu tests should exercise this real path and stop hand-planting the preference.

Today SelectUsageOptionFragment reads the provider preference "bidgelyEligibleAccountInfo" and parses it with Gson into a non-null set. Nothing in the sources writes that preference. UsageMenusTest says so plainly: its usageIntent helper builds a BidgelyEligibleAccountInfo from a list of industries, serializes it with Gson, and commits it to providerPreferences itself before opening SelectOptionForUsageActivity. The Bidgely path only works in the test because the test supplies the data. In the app the string stays empty, so no location counts as eligible and no Bidgely tool is offered.

The cause is a missing load step. I want a small usage repository that asks the secured endpoint "/secured/bidgely/eligibleAccounts" through the secured RestClient and stores the JSON under the same preference key. Reusing that key means the fragment and UtilBidgely.retrieveBidgelyInfo need no changes. The session start is the natural trigger: InitializeAppForNewSessionRule already launches parallel loads such as loadContactTracking, so I add one more launch there. That rule is built by the hand-written `$$Factory`, so the new constructor parameter must also be fetched from the scope and passed in order before defaultDispatcher. The alternative is fetching in the fragment, but that would mean a network call every time the menu opens. It would also leave the preference-based UtilBidgely path empty.

There are edge cases. If the menu opens before the store completes, the fragment still sees an empty string; its comment should say the session start now fills the value. A failed load probably ends up with the rule's existing error handling for other launched jobs, and that still needs a look. The write uses apply, so the value reaches memory immediately and the disk write happens later.

For the test, usageIntent changes from taking a list of industries to taking a bidgely flag. When the flag is set it still calls bidgelyCoop, then relies on startSession to load eligibility from the stub server's seed. The seed lists this account's location as electric. The old BidgelyEligibleAccountInfo import goes away. The existing test should still show that Energy Detail opens BidgelyWidgetActivity with ELECTRIC. A new test removes the seeded entry from the stub's intervalReadings "bidgelyEligible" array before opening the screen. It then asserts that the next started activity is UsageHomeActivity, which pins down that eligibility comes from the server and not from the test.